The test checking that an LB task is reported once after use and then finishes (in DownActivityTest) depends on which user identity is active when it runs. The test server pays a task only once per user per run. So if an earlier test already claimed the task under the same identity, this test can fail. The test should run under its own identity so its result does not depend on test order.

Right now lbTaskIsReportedOnceAfterUseAndFinishes starts the shared TestServer, loads the wall and installs "com.demo.puzzle". It does all of this under whatever cookie JhWallManager holds at that moment. The server pays a task once per user per run. If another test has already completed and reported the same task under the same identity, the server refuses to pay again. The "reported once" assertion then probably fails for reasons unrelated to DownActivity.

Resetting the server between tests would touch shared infrastructure that other tests rely on. Instead, I give this test its own user by calling JhWallManager.setCookie("DownActivityTest") right after TestServer.get() and before the wall loads. That way the load and every later report carry that identity. I assume setCookie is what the server uses to tell users apart; that still needs a check. The test should pin down that the task is reported exactly once and the activity finishes, whatever order the tests run in.